The curve importer, the class that turns a scanned, gzip-compressed curve code into product rows, no longer builds. The shared types it relies on now live under different packages and names: the calibration exception, the database holder, the product row model, the callback and click interfaces, the JSON mapper and its type token, the query object and the cursor helper. The product row's test-count field and the DAO's bulk-insert method have also been renamed. The importer should compile against the current types and behave exactly as before, so scanning curve codes keeps working.

The importer parses the scanned code as JSON. A single object becomes a one-element list of `CurveBean`, and an array is read through `CurveBeanListType`. It builds a `ProductRow` from the first curve and checks whether a different pid already has the same product name and batch, returning `R.string.error_curve_conflict` if so. It then inserts all curves and their sample records in one transaction, counts the rows for the first curve's pid and marks the view model as found. None of that logic needs to change. The problem is that almost every type it names has moved, so the file no longer resolves.

Neighbouring files that change along with this one show where things went. `ProductLoader` now imports `app.db.DatabaseHolder`, `app.model.ProductRow` and `q1.v_2` as its query object. `ResultHandler` takes `ClickAction` from `d7` and `ValueCallback` from `app.callback`. So I point the importer at the same places. `CalibrationException` comes from `app.error`. `CurveImporter` implements `ValueCallback` instead of `ActionConsumer`, alongside `d7.ClickAction`. The JSON mapper and type token are now `y4.k_2` with method `a` and `f5.a_2`. The cursor helper is `y8.d_2.H`. These short names are unclear, but they are what the codebase now exposes. `CurveBeanListType` has to be typed as `f5.a_2<List<CurveBean>>`, and I still need to confirm it extends that class and still exposes `type`.

I could add thin forwarding classes under the old names and leave this file alone. That would leave two names for every concept and drift from how `ProductLoader` and `ResultHandler` already work. Pointing straight at the current types keeps one vocabulary. On the query object the mapping follows what `ProductLoader` uses: `d` acquires, `i` binds a long, `b` binds a string, `g` binds null. The old `release()` becomes `u()`, which I take to be the release call.

Two non-import renames matter. The count on `ProductRow` is now `testNum` rather than `total`. It feeds the final comparison that pauses scanning once every expected curve is stored, so it must be the same value. `ProductDao.insertCurves` is now `ProductDao.saveCurveData`. It stays inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, so a throw still commits nothing, and I update the comment that names the method.

The edge cases are the ones the old code already handled. A null product name or batch must still bind as SQL NULL, so `product_name=NULL` never matches and no conflict is reported. Each cursor must still be closed and its query released in `finally`, even if `moveToFirst` or `getInt` throws. An empty conflict result still means 0. Top-level JSON that is neither object nor array is still rejected. I also want to check that `y8.d_2.H` takes the same (database, query, cancel-flag) arguments in that order as the old cursor helper.

A test should cover several cases:
- A single-object code and an array code each produce the expected number of product rows.
- A product with a matching name and batch under a different pid returns the conflict string.
- A null batch never reports a conflict.
- When one curve in an array fails during the save, nothing is committed.
- The paused state follows `testNum` against the stored count for the pid, e.g. 3 of 3 pauses and 2 of 3 does not.